The update-required screen can't be launched through its static `intent(Context)` helper. The helper refers to a builder type named `AppMustUpdateActivity_$IntentBuilder_`, which doesn't resolve, so callers can't get an intent for the screen, set flags on it, or start it, either normally or for a result. The helper should work and produce an explicit intent for this activity.

Right now `intent(Context)` returns and constructs `AppMustUpdateActivity_$IntentBuilder_`. That name is unclear, and nothing in this class defines it. Whether something elsewhere still references that name needs a look. The simplest fix is to nest the builder inside the activity and have `intent` return `AppMustUpdateActivity_.IntentBuilder_`. Adding a separate top-level class with the `$` name would be fragile and would split the launch logic from the activity it launches. The builder holds the `Context` and an `Intent` that targets `AppMustUpdateActivity_.class`. It exposes `get()`, `flags(int)`, `start()` and `startForResult(int)`. This needs `Activity` and `Intent` imports.

There are two edge cases. First, `flags` uses `setFlags`, so a second call replaces the earlier flags rather than adding to them. I'll note that in a comment so nobody expects the flags to OR together. Second, `startForResult` only works with an `Activity`, because only an activity can receive a result. For any other context I fall back to a plain `startActivity`, and the request code is dropped.

Callers that used the old type name probably need updating too. A test should check that `get()` targets `AppMustUpdateActivity_`. It should check that `flags` replaces rather than accumulates. It should also check that `startForResult` calls `startActivityForResult` with the request code for an Activity and `startActivity` for a non-Activity context.